XMLDictionaryDescriptor.equals reports two descriptors as equal when the other one has more graphDataInfo entries than this one, provided the shared prefix matches. This makes equality asymmetric and hides real differences. Descriptors whose graphDataInfo lists differ in length should never compare equal.

Right now equals checks m_a_type and then loops over indices bounded only by this object's m_list_graphDataInfo.size(), comparing each element with the same index in obj. A comment in the code even admits that a longer list on the other side still compares equal. So a.equals(b) can be true while b.equals(a) throws or returns false, because the shorter list is indexed past its end. I'll put a size check before the loop and return false when the sizes differ. That keeps the element-by-element loop as it is. Once sizes match, the loop covers both lists fully. I could compare the lists wholesale with List.equals, but an explicit size guard is the smallest change that keeps the current per-element equals semantics.

Separately, in the read path I'll flip the node-name check to "graphDataInfo".equals(sNode) so a null node name can't throw. A test should check that a descriptor with one entry is not equal to one with that entry plus another, in both directions. It should also check that equal-length, equal-content descriptors are still equal. Whether hashCode is consistent with this still needs a look.